BaseActivity carries casts that do nothing. Examples are the (String) casts on Optional results in the login user name and phone getters, and a (Consumer<String>) cast on a lambda. getNoNullVal also reassigns its parameter before returning it. This noise trips lint warnings and hides intent. Clean it up without changing behaviour.

In getLoginUserName and getLoginUserPhone, getCacheDataInDisk already returns a String. So Optional.ofNullable(account).orElse("") is typed as String, and the (String) cast adds nothing. getNoNullVal writes the result of SystemUtils.getDataWithDefVal back into its own parameter and then returns it. Returning the call directly reads better. In the login flow, the second argument to checkLoginStatus is a lambda cast explicitly to Consumer<String>. Dropping the cast only works if the parameter type lets the compiler infer it unambiguously. If checkLoginStatus were overloaded, or took a raw or generic type, the cast might be doing real work. I need to check its signature, and probably also what type the lambda's data parameter ends up with.

The same cleanup applies to the (ViewGroup) cast on findViewById in WatermarkUtil.show. This relies on findViewById being generic, which holds at newer compile SDK levels. The check is that everything still compiles. The only test needed is the existing behaviour: empty strings when the cache values are null, and the "0" default from getNoNullVal.